The preference helpers for reading booleans, ints, floats and strings from the "askSpName" store carry an unexplained "2" suffix (getBoolean2, getInt2, getFloat2, getString2). The suffix says nothing, invites guesses about a missing first variant, and makes call sites in settings and translate screens harder to read. The accessors should have plain names, and every reader, including the settings tests, should go through them with unchanged behaviour.

Today every screen that reads a stored setting calls PreferenceUtils with a suffixed method. SettingActivity loads VAD, whir, voice sex, end-voice, font size, guide, not-play and volume this way. The translate fragments read font size, default language, VAD and guide flags the same way, and SettingsTest reads its assertions back through them. The keys and defaults are what matter: sp_font_size falls back to 18 in most places but 16 in NormalTranslateFragment, and sp_volume_size falls back to 0.9f. A pure rename must keep every key and default exactly as written. I still need to check whether PreferenceUtils already has unsuffixed overloads with other parameter lists that could clash or be picked by mistake. That matters most for getFloat, which takes a context first, and for getString, which takes no default.

I am renaming the helpers rather than adding aliases beside them. Keeping both spellings would just carry the confusion forward. That means updating every caller in Java and Kotlin, including files beyond the ones I open first, so the build stays green. For tests, the existing SettingsTest checks are enough to confirm the reads are unchanged. After 20 font-plus clicks, the stored sp_font_size must read 30. After two volume-up clicks, sp_volume_size must read 1.0, and the stream volume must sit at its maximum.